GrowthController does not build. Its render method takes a batch type named com.badlogic.gdx.graphics.g2d.j_2, which is not a real libGDX class, and the spawn throttle relies on a Clock class from app.core. It should compile against standard libGDX and match the other screens and controls that are being moved over the same way.

Today render(batch, scale) declares its parameter as com.badlogic.gdx.graphics.g2d.j_2, and the name is unclear. What the method does with the batch is hand it to each GridCellControl through drawContent. So the type has to be whatever GridCellControl.drawContent now expects. The neighbouring controls are switching to SpriteBatch, so I'm using that too. throttleFeedback skips work when Clock.millis() is less than lastSpawnTime + 50; otherwise it plays the growth effect, triggers feedback and records the time. Swapping Clock.millis() for libGDX's TimeUtils.millis() keeps the same millisecond units, so the 50 ms window does not change.

I'm calling TimeUtils directly rather than keeping a wrapper, to match the other files that drop their Clock imports. Callers of render still need a look, to make sure they pass a SpriteBatch. A test should check that two calls within 50 ms play the effect only once, and that a call after the window plays it again.